openMatchDetails copies its parameters into unclear local aliases (match7, eg) before using them, and its comment refers to one of those aliases. This makes a small function harder to read and review. It should use its own parameter names directly, with behaviour left exactly as it is.

Right now openMatchDetails assigns match to match7 and onSelected to eg, then reads matchId through match7. If matchId is non-null it converts it with toLong(), calls eg.invoke(), builds an Intent for MatchDetailsActivity, and puts "matchId" and "partitionID" (match7.matchDate) into it before starting the activity. The aliases do nothing useful. They only hide which value is which, and the comment about ordering says "eg", which tells a reader nothing.

I'll drop both aliases, read match.matchId and match.matchDate directly, and call onSelected() in place of eg.invoke(). I'll also reword the comment so it names onSelected. The order stays the same: toLong, then the callback, then the Intent. The null-id path still does nothing. A test should check that onSelected runs before startActivity only when matchId is non-null, and that the extras still carry the long id and the match date.